The insurance info screen talks to the date picker and the text-input helper through calls named only by single letters, such as a, e, f and o. From these names you cannot tell what configures the picker, what gets its dialog, or what opens it. The helper's text-reading call also differs from the name the sibling VIP screens use. The screen should use the same readable picker and helper calls as those screens. Its behaviour must not change: the same date range, the same bottom-sheet dialog, the same toast when the company is empty, and taps ignored until the picker exists.

Right now the screen builds its TimePickerView through a chain of calls all named a. One takes a lambda that formats the chosen date. One takes a boolean array that turns on only year, month and day. One takes the visible item count 5, one the line spacing 2.5f, one the range from selectedDate to endDate, and one a boolean that turns on dialog mode. A last a() builds the picker. After that, e() returns the Dialog, f() returns the container whose layout params get bottom gravity, and o() opens the picker from the tv_sel_date click. submit() reads the company with TTUtil.getText. VipComputeActivity and VipUpCustomBFragment are moving to show() and TTUtil.getInputText, so this screen should follow them.

I match each call by its argument type and where it sits in the chain. The date lambda goes to setTimeSelectChangeListener, the array to setType, 5 to setItemVisibleCount, 2.5f to setLineSpacingMultiplier, the two dates to setRangDate, and true to isDialog. Then build(), getDialog(), getDialogContainerLayout() and show(). I don't add a wrapper or rework the picker setup. A straight rename keeps behaviour the same and matches the sibling screens. I still need to check that the picker library version in the build has these names with these signatures, and that TTUtil has getInputText.

The edge cases already in the code stay. If getDialog() returns null, the picker keeps its default layout and animation. A null window skips the animation change. A tap on tv_sel_date before timePicker exists is ignored. For tests, I'd check four things. An empty company shows text_input_company and sends no request. Tapping the date before the picker is set up does nothing. The picker offers only dates from selectedDate to endDate. Picking a date shows it in mTvSelDate in black.